The scoring scripts build their explain output by passing an empty explanation array to `Explanation.match` for every leaf factor. This is noisy, repeated boilerplate in both the Vi scoring script and the feature date scoring script. We want these leaf explanations written in the simpler form, with no extra arrays, while the explain output stays exactly the same: the same values, descriptions and nesting.

Right now `explain` in the Vi scoring script creates one leaf explanation for each factor. The factors are popularity, boost, user tags, article tags, article authors, article categories, date, and random when `randomize` is set. Each leaf calls `Explanation.match(value, description, new Explanation[0])`. They are then wrapped in a "Product of" match over `runAsFloat()` with the list of details. `FeatureDateScoringScript.explain` uses the same pattern with its "runAsFloat" leaf. The empty array carries no information. Since `match` is probably variadic in its details, I can just leave the argument out. I'd rather do that than keep a shared empty-array constant, because a constant still leaves clutter at every call site and only hides the intent.

The final "Product of" call passes an `ArrayList` of details. That probably goes to a collection-accepting overload, so I leave it alone. The random leaf stays inside the `randomize` guard. I'll look at whether any other scripts in the project still pass `new Explanation[0]` and tidy them the same way. A test should pin down that explain for both scripts still returns leaf explanations with the same values and descriptions and with no details. It should also check that the product matches `runAsFloat()` with and without randomization.